On the screen that checks the user's ID number while changing the security code, the Next button never responds to what the user types. The text watcher's three callbacks are declared native and have no Java body. Next should be enabled, and shown with the active background, only when the trimmed input is exactly 18 characters long. Otherwise it should stay disabled and greyed. Without this the user cannot move past the ID check.

Today the watcher on the ID-number field declares afterTextChanged, beforeTextChanged and onTextChanged as native methods, with no Java body. Its static block still calls fixHelper.fixfunc with three ids. Nothing in Java decides whether ChangeSecurityCodeFgB_Next is usable. I'm putting the rule in afterTextChanged, because that callback sees the final Editable after every edit, including a paste or a deletion. The rule trims the text and compares its length to exactly 18. It then sets both the enabled state and the background, using R.drawable.pic_bg_btn when the length matches and R.drawable.bg_color_bdc7ce otherwise, so the button's look never drifts from its state. The other two callbacks become empty bodies. I leave the static block alone for now.

The watcher reads ChangeSecurityCodeFgB_Next straight from the activity, so the activity has to drop `private` on that field. InitView has to attach this watcher. The phone-number watcher follows the same pattern with its own lengths. Tests should check that 17 and 19 characters keep Next disabled and greyed, that exactly 18 enables it, and that surrounding spaces are ignored.